The push test file carries clutter. The `push` helper returns an Intent that no test uses, and the bad-push test stores the wake lock in a local variable only to check it once, which pulls in an extra `PowerManager` import. Tidy these up so the tests read more simply, with the same coverage.

The `push` helper in PushTest builds the intent with `receive`, runs it through `GcmIntentService.onHandleIntent`, and then returns the intent. The call sites I can see, such as `badPushPostsNothingAndReleasesWakeLock`, ignore that return value. I should check the rest of the class to confirm no test reads it, then make the helper return void. In the same test, the latest wake lock is saved in a `PowerManager.WakeLock` local and used once. Asserting on `ShadowPowerManager.getLatestWakeLock().isHeld()` directly says the same thing, and it lets me drop the `android.os.PowerManager` import, provided nothing else in the file uses it.

This is a readability cleanup, so the behaviour under test must not change. The test should still require that a malformed payload leaves the latest wake lock released and posts no notification. The follow-up push of valid JSON should keep its current assertions.